On the booking finish screen, tapping Finish sends the user either to the survey or, if they decline, to the recommended-app list. Both paths, and the app list fetched after the survey's thank-you dialog, depend on a server request. When that request fails, for example because the server is unreachable, the user should land on the standard error screen with the usual network error code (9002), not be left stuck or shown an empty screen. A reply whose success flag is false should also open the error screen, showing its return code. These failure paths need test coverage.

The survey screen's fetchHaAppsList runs in doInBackground and sets result only when the reply parses and success is true. Otherwise result keeps its earlier value. A JSONException while building the request already opens mBookingCustomExceptionActivity with 6001. The comment there says 9001 means a non-200 status and 9002 an IOException. A reply with success false, though, just leaves result alone, so the caller probably goes on with a stale or empty list. I am making that branch open the error screen with the reply's return_code, and updating the comment to say so. The finish screen has the same two kinds of request, one behind the survey choice and one behind "no survey", and whether each one reaches the error screen when the network is down still needs checking.

I am reusing the existing mBookingCustomExceptionActivity and errorCode extra rather than inventing a new dialog. The rest of the app already routes failures through that screen, and a user who sees the same screen with the same codes can report them consistently.

For tests, FinishSurveyTest gets two cases. In the first, the booking completes through flow.book, then flow.server.stop() cuts the server, and the test taps Finish twice. The first tap presses the negative button (take the survey), and the second presses the positive button (skip to the recommended app). Each time the started intent must be mBookingCustomExceptionActivity with errorCode 9002. Reusing one finish activity for both taps also checks that the first failure does not leave the button dead. The second case fills in the survey, submits, and waits for the thank-you AlertDialog through awaitDialog against the prior dialog. Only then does it stop the server and press negative, so the failure lands on the app-list fetch and not the survey submission. The error screen must start from the survey activity with 9002.

The test for the success-false branch, which opens the error screen with the reply's return_code, needs a server stub that returns success false. That test probably belongs alongside the server fake and is not one of these two cases.